The preferences screen loses saved data. With preferences switched off, opening the screen sends an update that replaces the saved skills, locations and budget with empty lists and a 0 to 500000 range. Switching preferences off later does the same, unless Save was pressed first. Short saved skills or locations of two characters or fewer show no chips. A budget such as "2500.00" displays as 25000. Every network failure, including a timeout, says the session expired. A response that arrives after the user has left the screen can crash the app. Saved values should survive, and errors should say what actually happened.

When the load response arrives, the handler declares local mStrSkills and mStrLocation strings that hide the fields of the same names. The budget values go only into locals too, so mStrMinBugdet and mStrMaxBugdet (the spelling is unclear but it is what the switch listener uses) are never filled. When the saved preferenceSet is "false", the handler hides mPreferenceView and calls setSwitch.setChecked(false). If that changes the switch state, the listener runs and finds the fields null. It fills them with the defaults and sends the update, so the load itself overwrites the user's saved lists and budget. A user who turns the switch off without pressing Save causes the same overwrite.

I will fix this at both ends. The load should assign the fields: skills and locations right after parsing, and both budget fields after their null defaults are applied. The listener, in its unchecked branch, should return early when mPreferenceView is already GONE. The load hides the section before it unchecks the switch, so that early return ignores exactly the programmatic uncheck. A real toggle by the user starts from a visible section and still sends. I prefer this to detaching and reattaching the listener around setChecked, because the visibility check is one line and the load's order already makes it true. The listener keeps its null defaults for the case where the user toggles before the load returns.

The chip loops currently skip any string of two characters or fewer, which drops real entries like a two-letter skill. The null check already turns a missing value into "", so testing for a length above 0 is the right condition. The budget cleanup uses replace(".0", ""), which cuts ".0" anywhere. That turns "2500.00" into "25000", and it would mangle something like "10.05" as well. Anchored replaceAll calls on "\\.0$" and "\\.00$" remove only a trailing zero fraction and leave other decimals for the float parse. "2500.00" does not match the first pattern and is cleaned by the second.

The chip inflation calls getActivity().getLayoutInflater(). That fails once the fragment is detached and the response is still coming back. Inflating from the parent layout's context with LayoutInflater.from avoids the activity entirely. The reset success path replaces the fragment through getFragmentManager(), which is null after the user has left, so I will guard it. The subscription screen inflates its rows the same way and gets the same inflater change.

All three error listeners here show "Session Expired. Please Login." for any failure. The bookmark and new-post adapters already choose that message only for a 401 and fall back to "Something went wrong". I will move that choice into a shared errorMessage(VolleyError) in CommonUtils and call it from this fragment, the subscription screen, the drawer activity, the skill picker and both adapters, so the wording is decided in one place. expaireLogin still receives the error as before; whether it logs out only on a 401 still needs a look.

A test should pin down several things. A load with preferenceSet "false" sends no update request. After a load, switching off sends the loaded skills, locations and budget. A two-character skill produces a chip. "2500.00" and "2500.0" both reach the range bar as 2500. A timeout shows the generic message rather than the session one. A response delivered after the fragment is detached does not crash.